Resetting a track's saved playback position to zero goes through the audio cache service method `setProgress2`. That name is unclear, and it is repeated across many radio activities. Every one of those call sites should use the cache service's plain `setProgress` call, so that all of them follow a single, clearly named API.

In Radio190592's handler, there are two paths that zero the saved progress of the track at `index`. One is for when that track is the one playing: it stops playback, then calls `audioCacheService.setProgress2(playlist.getUri(index), 0)` and calls `notifyDataSetChanged` on the RecyclerView adapter. The other is for any other track while the cache service is bound, and it makes the same call. The same pair of calls appears in many sibling activities. I want one clearly named method, and I am not adding a wrapper or keeping both names. So every call site moves to `setProgress` with the same URI and zero arguments. The null checks, the `stopPlayback` call and the adapter refresh all stay exactly as they are.

I still need to check that `setProgress(uri, int)` exists on the cache service and behaves as `setProgress2` did, since the other changed files are not all visible. I also need to make sure no caller of `setProgress2` remains before the old name is removed. A test should confirm that resetting a track saves position zero for its URI, both when the track is playing and when it is not, and that the list then redraws.